ImageManager decides whether a returned photo came from the camera or the gallery by comparing against the bare numbers 202 and 201. Its doc comments repeat those numbers too. Anything that launches the camera or gallery and later passes the result back has to use exactly the same numbers, but nothing ties them together. A typo or a later renumbering would quietly send results to the wrong branch or to null. The host activity has the same problem with its app-update code. I want these codes defined once, by name, and used everywhere so the codes cannot drift apart.

Today `process` and `processImage` switch on `requestCode` with literal branches. For 202, `process` returns the stored `imageUri` from the last camera launch, and `processImage` decodes that Uri into JPEG bytes. For 201, `process` returns the passed `data`, and `processImage` converts the photo at `data`. Any other code gives null. The KDoc and the comment next to `imageUri = photoURI` also say "request code 202" and "request code 201". The numbers carry no meaning at the call site. They only work if the launcher and the result handler agree by coincidence. That is the real problem: correctness depends on unrelated places typing the same digits.

I'll use named constants from a shared `com.rallenor.constants` package, `CAMERA_REQUEST_CODE` and `GALLERY_REQUEST_CODE`, and switch on them in both `when` blocks. I could keep private constants inside ImageManager, but the codes are also needed wherever the camera and gallery intents are launched and wherever `onActivityResult` forwards them. A package-level definition lets every side reference the same symbol. I need to check whether these constants already exist there; if not, I add them. The values must stay 202 and 201 so any launch site that still uses the literals keeps working while I convert them.

The KDoc and inline comments should point to the constants by name (`[CAMERA_REQUEST_CODE]`) so they stay accurate if the values ever change. In MainActivity, `onActivityResult` compares against a literal 9000 for the app-update flow and forwards every result except a failed update to the nav host fragment. I'll change that check to `REQUEST_CODE_UPDATE` in the same pass. I still need to find where the camera and gallery launches pass their request codes, probably in this class near the `photoURI` setup or in the fragments, and switch those to the constants too. The update code must stay distinct from both image codes.

Behaviour should not change. A test should check that `process` returns the stored camera Uri for `CAMERA_REQUEST_CODE`, returns the given `data` for `GALLERY_REQUEST_CODE`, and returns null for an unrelated code. For `processImage`, the same two constants should reach their branches, and an unknown code should give null.